The app list keeps the user's in-progress choices in an adapter field named as if it were the saved locked-app set. Several helpers also read the same "app_lock_pref" store. The selection should be named for what it is, and the save-on-pause and reload-on-resume behaviour should stay intact.

In onPause the activity writes the adapter's set of packages to "locked_app" in "app_lock_pref" with commit(), so the write finishes before the activity leaves the foreground. In onResume it reloads that set with AppLockUtils.getLockedApps and refreshes through adapter.a_5.b(). The adapter field is called lockedApps, but it really holds the user's working selection. That selection can differ from what is stored until the next pause, and the name is easy to confuse with the getLockedApps helpers in AppLockUtils, LockPrefs and AppUtils. I am renaming the field to selectedPackages, so both uses here must follow. The adapter class and any other code that touches the old name still need a look.

I am keeping the same flow. getLockedApps returns a new HashSet, so the adapter can change its selection without touching the instance held by the preferences, and commit() stores it explicitly. A test should toggle some apps, pause and resume, and check that the selection persists. It should also check that a change made to the stored set elsewhere appears after the next resume.